Tests and armour code that check an item's numeric ID have to read it through a field called `bd` on `Item`. The name is unclear and says nothing about what it holds, which makes every item comparison hard to read and easy to get wrong. That numeric ID should be available under the plain name `id`, with no change in behaviour.

Today, wherever code needs to know which item a stack holds, it compares `itemID` with the item object's `bd` field, or with a block's `blockID`. In this nano suit test that happens three times. First after crafting carbon and a charged crystal into `plateNano`. Then after upgrading it into `plateNanoA`. Last after a right-click puts the upgraded plate into `armorInventory[2]`. The same pattern shows up in `ItemNanoArmor.getArmorValue`, in the jetpack tick test, and in the item, compressor and macerator tests. The only problem is the name. It carries no meaning, so a reader cannot tell that it is the item's ID.

I want a straight rename to `id`, not a getter or a second field kept next to `bd`. A duplicate field could drift out of sync, and a getter would add noise to every comparison. A rename means the declaration on `Item` and every remaining `.bd` reference must change together, probably including files beyond these. Any use I miss becomes a compile error, which is the check I want. The tests should keep asserting exactly what they assert now: the same item IDs, max damage of 1280 and 448, and an armour value of 9. That pins down that the rename changes nothing at run time.